When the demonstration scan screen is closed before a location fix arrives, the location proxy keeps running and can deliver updates to an activity that no longer exists. It should also not crash on a second fix or on a fix that arrives after teardown. Location tracking should stop cleanly whenever the screen goes away.

Right now the location callback in DemonstrateScanActivity ends by calling removeUpdates(this) and destroy() on mLocationManagerProxy on both branches. Nothing sets the field to null afterward, and nothing tears the proxy down if the activity is destroyed first. So leaving the screen before a fix leaves the proxy holding a reference to the activity and firing updates into it. Also, a callback that runs after teardown, or a second one already queued, calls into a proxy that has already been destroyed.

I'm going to put the teardown behind a null check and clear the field afterward. The callback and a new onDestroy override will both use it, and onDestroy runs it before super.onDestroy(). The null check matters for a few cases: the proxy was never created, InitLocation hasn't run yet, or onDestroy runs after the callback has already cleaned up. I'm not making it a shared helper because only these two sites need it. A test should check that destroying the activity with no fix calls removeUpdates and destroy exactly once. It should also check that a fix followed by onDestroy, or two fixes in a row, does not throw.